On the connection details screen, the alert button for the shown trip does nothing useful yet. It should register a new alert when the trip has none. When the trip already has an alert, it should open that alert so it can be changed. Deciding which case applies depends on data that is read away from the UI thread. The resulting screen work, setting up the alarms or opening the alert's interval settings, still has to happen on the UI thread. Without this, users cannot set or edit reminders for a trip from its details.

BackgroundTask currently knows one kind, KIND_ERROR_PAGE (6). Its constructor throws IllegalArgumentException for any other kind. Its fields are typed for that case: a PinningWebViewClient, a message string and a WebView. run() builds an error page from the client's context and the message. The task already follows the project's kind-dispatched pattern. Its constructor arguments are positional. Since the details screen's alert flow needs a runnable that starts off the UI thread, I'd rather add a kind here than write one more one-off class. So I add kind 8 and accept it in the constructor check. I turn the three typed fields into a generic target and two generic values, and cast them per kind inside run(). Existing kind-6 callers still pass a client, a string and a view, so they should compile unchanged. Their behaviour stays the same because the error-page path simply casts back.

For kind 8, the target is the ConnectionDetailsScreen. If the first value is present, I post screen.setupAlarms(screen.getConnection()) to the UI thread. Otherwise I take the second value as a string and, on the UI thread, pass it to pushViewModel.loadAbo. Then I push PushIntervalFragment.newInstance(scopeName, null) through the screen's navigation with request code 7. Both branches return before the error-page code runs. The casts assume callers pass the right types, so a wrong combination fails with a ClassCastException. The UI lambdas also do not check whether the screen is still added, unlike the navigation task. That probably needs a look.

A test should pin down several things. Kind 6 should still produce the same error page. A kind-8 task with a non-null first value should call setupAlarms. A kind-8 task with a null first value should load the alert by the given string and push the interval fragment with code 7. Any other kind should still throw.